SearchHistoryAdapter refers to the search-history database helper as SHistoryOpenDbHelper$SHistoryDbHelper, both in its import and in its calls. That is not a valid source reference to the nested helper class. The adapter should reach the nested helper through its outer class. The goal is clean compilation with no change to delete or clear behaviour.

Right now the adapter imports SHistoryOpenDbHelper$SHistoryDbHelper. In the delete handler it calls getInstance(context) on that name three times. The first call is deleteAll() when getCount() == 1. The second is deleteHistory(bean.getText()) when the text is not empty. The third is queryAll() to reload the remaining rows. SHistoryDbHelper is probably a static nested class of SHistoryOpenDbHelper, and the dollar form is its binary name, which the Java compiler does not resolve as a source reference. The fix is to import SHistoryOpenDbHelper and write SHistoryOpenDbHelper.SHistoryDbHelper at each call.

I could import the nested class directly and shorten the calls to SHistoryDbHelper. I prefer the qualified form because it matches how MyMoneyAdapter, SearchAdapter and the other adapters are being converted, for example MyMoneyBean.DataEntity. The logic stays exactly as it is: the single-row wipe, the empty-text guard and the clear path for an empty result. A test should pin down that deleting the last row clears the store and the list. It should also check that deleting one of several rows removes only that text and refreshes from queryAll.